The shared task, preferences, entity and URI helpers have been reworked into idiomatic Kotlin, and the PDF converter service no longer builds against them. Several other screens that use the same helpers, such as the thumbnail dialog, screen recorder, text dialog and export dialog, need the same treatment. I want the PDF export and import service brought in line with the current API shapes so the app compiles again. Behaviour must not change: cancelling, progress reporting, the empty result when there is no account, and the rollback on cancel should all work exactly as before.

The PDF converter service still talks to its helpers in the older style. It checks cancellation with `isCanceled()` as a method call. It reaches account preferences through `AccountPreferencesFactory.getAccountsPreferences()`, colours the page background with a `usedColor` property on the entity, and names new boards with a top-level `getFileName(uri, context)`. It sets the import result with `task.setReturnData(configs)` and creates the task executor as an anonymous object with no body. Its two tasks declare non-null result types, `CoroutineTask<Void, File>` and `CoroutineTask<Void, Long>`, and it assigns the bitmap's integer `width` and `height` straight onto the drawing action.

The reworked helpers have a different shape. Cancellation is probably a Kotlin property now, `isCanceled`. `AccountPreferencesFactory.accountsPreferences` is a property, and from there `getCurrentAccount()` is a method, which matches what `TextDialog` now calls. The entity exposes `getUsedColor()` instead of the property. The filename lookup is an extension on `Uri`. The task's return data is a plain property, `returnData`, so I assign it instead of calling a setter. The drawing action's `width` and `height` are probably `Float` now, so I convert the bitmap's integer dimensions with `toFloat()`. All of these are compile-level fixes and leave the logic as it is.

The result type needs more care. Both tasks already return `null` on purpose. Export returns `null` when cancelled, whether that happens mid-loop after a page or just before the file is written. Import ends its post-execute step with `if (result != null)` before setting `targetId`. With the base class now written in Kotlin, the second type parameter is the declared result type, so I make it nullable: `File?` and `Long?`. The thumbnail dialog and screen recorder make the same switch to `Void?` and `Boolean?`. I could throw or use a sentinel instead of `null`, but that would change the cancel path, and the surrounding code already expects nullability.

`TaskExecutor` probably declares `onClear` as abstract now, because the anonymous subclass in `onCreate` no longer compiles. `LocalPostManager`'s own override cancels its coroutine scope. For this service I add an empty `onClear` override so nothing new happens on clear and lifecycle behaviour stays as it was. Whether the service should eventually cancel something there still needs a look, but that is outside this change.

Edge cases stay as they are. With no current account the import still returns -1, sets no error resource, and does not cancel. Accounts without unlimited import still get only one page, while progress is still reported against `pagesInPdf`. The cancel checks sit in the same places, so an existing board loses only the pages this run added, and a board this run created is deleted whole. `onProgressUpdate` still posts only when the task is not cancelled. Other files need matching updates. `LocalPostManager` has to use the new `task` and `taskFlag` constructor and observer parameter names. `ExportPdfDialog` has to call `LocaleBinder.getService()`, so I need to check that the binder in this service provides that method. Other callers across the project probably need a similar sweep.

Tests should pin down the behaviour that matters. Exporting a multi-page board writes a file named after the board, or after its id when it has no name, and fills each page background with the entity's colour. Cancelling an export mid-run posts no further progress and writes no file. Importing with no account yields -1. Cancelling an import on an existing board removes only the added pages. A successful import posts its end with `returnData` equal to the configs and `targetId` set to the board id. One further check is that page bitmaps land on drawing actions with float dimensions matching their pixel size.